The rotation, plan, login and item-form tests hard-code the app's request and result codes (105, 106, 109, 111) and work item type ids (100006, 100007, 100018, 100019) as bare numbers. A reader can't tell what "106" means without digging through the screens. If the app ever renumbers a code, the tests keep asserting the old value. The tests should refer to these values by the same names the app uses. They should also drop the redundant casts, throwaway locals and stale "to become a tap…" comments that clutter the helpers. Behaviour under test must not change.

The rotation tests drive two kinds of screens. `openFromWork` opens the rotation list either by title or, with request code 109, as the current-rotation chooser. `openFromForm` pushes a picker route with request code 106, the way the rotation form does. The assertions then check that the picker or chooser finishes with result code 106 or 109. In every case these are literal integers, both where the screen is launched and where the result is checked. The same pattern appears in the plan test (111), the login test's university selection (105) and the item-form tests, which pass and assert item type ids like 100007 directly.

The problem is that each number encodes a contract with production code, but nothing in the test ties it to that code. If the selection-list result code moves, these tests still launch with 106 and still expect 106. They would then be testing a protocol the app no longer speaks. Referring to `RequestCode.REQUEST_CODE_SELECT_LIST`, `REQUEST_CODE_SELECT_ROTATION`, `REQUEST_CODE_SELECT_UNIVERSITY`, `REQUEST_CODE_SELECT_INTERNSHIP_PROGRAM` and the `WorkConstants` item ids such as `WORK_COMPANY_CHANGE` and `WORK_TUITION_COLLECTION` makes the intent readable. It also keeps the tests in step with the app. I could add local constants in the test base instead, but that only relocates the duplication. Using the app's own names is the point.

One catch: the chooser test's name, `chooserReturnsTheTappedRotationWithResult109`, still mentions 109. The helper's Javadoc also still says "request code 109". I'll leave the method name alone so test history stays comparable. The constant must actually equal the value the activity sets, or these assertions become tautologies that hide a mismatch. I need to confirm that each constant is the one the corresponding activity passes to `setResult`. Matching the old number is not enough.

While in these helpers I'm also removing noise. In `openFromWork`, the `shown` alias exists only to give the lambda an effectively final variable. `list` is probably assigned exactly once on each branch, which makes it effectively final already. If so, the lambda can capture `list` directly; the compiler will tell me if I'm wrong.

In `pickDay`, the `(DatePicker)` cast around `find(root, DatePicker.class, null)` looks redundant if `find` returns the requested type. That appears so, since the `TextView` result is passed straight to `tap`. The leave test has the same cast. The weekly test casts `findViewById` to `View`, which the generic signature already covers. The Javadoc lines saying each helper is "to become a tap on the Work item / form's row once … is in the build" describe a future that isn't what the helpers do now. I'll trim those to the part that is accurate.

Since only tests change, success means every touched test compiles and passes exactly as before. That pins down the same activity flow, the same row picked, and the same extras such as `type`, `id`, `unit_id` and `rotation_model`. The result-code assertions now check against the named constants. The import of `RequestCode` has to be added wherever it's used, here and in the login test. `WorkConstants` is needed in the item-form test. The plan test also needs its import checked.